Requests whose query parameters are already percent-encoded by the caller reach the server mangled, because their escapes get encoded a second time. Lookups fail as a result. The JSON fetch in Utils should send the URL exactly as it is passed in.

Right now getJSONUrl splits the incoming string with URL, rebuilds it through the multi-argument URI constructor, and opens a connection to uri.toASCIIString(). That constructor quotes illegal characters, which is what the comment about spaces and non-ASCII place names wanted. It also always quotes the percent sign, so an already-encoded query such as one containing %20 turns into %2520. The rebuild also throws away user info and any fragment. Once callers encode their own parameters, this layer gets in the way. I'll open new URL(url) directly and drop the URI import. I prefer that to trying to detect whether a string is already encoded.

The cost is that raw spaces or Thai characters in a URL are no longer quoted here. Every call site of getJSONUrl probably needs a look to confirm it encodes its query values, likely with URLEncoder and UTF-8. A test should check that a URL with %20 or an encoded Thai place name reaches the server unchanged, with no %25 sequences.